The player muters each implement find-the-player and let-go-of-the-player under a different method name. The interface routes between these names through a ring of default methods that forward to one another. A muter that implements none of them recurses until the stack overflows. I want a single explicit pair of operations that every muter must implement.

Right now PlayerMuter gives default bodies to eight names for the search (findPlayer, attachPlayer, startPlayback, muteWhenPlayerReady, registerActivity, mute, onAdEvent, muteAll). It gives six names for the release (release, releaseAll, releasePlayer, resetMute, onAttached, onClose). Each default hands on to the next name, so a call on any name goes round until it reaches the one the muter overrides. ExoPlayerVolumeAdapter overrides muteWhenPlayerReady and resetMute. Other muters pick startPlayback, attachPlayer, mute, onAttached or releasePlayer. If a muter overrides none, or calls super, the ring recurses without end. A ring of defaults cannot force an override, so I will collapse the names to findPlayer and release. Both become abstract, and the compiler then makes every muter implement them.

In this adapter the job is just renaming the two overrides. The bodies stay the same: the config and null check in findPlayer, and cancelExtraction plus releaseListener in release. Every other muter must move to the same pair. I also need to check callers that use the old names, for example the super.startPlayback fallback in MyTargetRewardedAdapter, and the PlayerMuter.register(this) call in PlayerViewFinder. A test should show that calling findPlayer and release on this adapter reaches its own bodies.